An app's news feed, opened from its blog link, stops listing articles after the first page. Scrolling to the end does not bring in the rest. With more articles than one page holds, every article the server has for that app should appear in the list.

Today `PagingBoundaryCallback` tracks its own `nextPage` counter, which starts at 0 and goes up by one per boundary event. That counter knows nothing about what is actually stored, so it probably drifts from the database or restarts when the callback is rebuilt. `NewsRepository.getCount` already works out the next page from the stored count, so I use that through `loadNewsCount` when the end is reached and drop the counter. But `getCount` divides with floor, so a partly filled page is asked for again. I change it to round up, so a partial page counts as the last one. It also passes an empty `appId` straight to `countNews`, so I map empty to null, which is the personal feed.

`getCount` sets `isLoading` to true, but only `onRefresh` cleared it. I move that reset into a `finally` in `refresh`, so every load ends the loading state. The test seeds twelve extra articles for the app, opens its blog feed, settles, and expects exactly 15 items in `newsFragmentRecycler`.